The database-account integration test does not run against the setup the application really uses. Before each test it overwrites Tomcat's conf/context.xml with a small made-up Resource. It also looks for jdbc.properties under catalina.base/webapps/seq, which is not where the running webapp's classes live. As a result, the dbSaveTool/dbTool account checks and the key-change re-encryption check only show that the code copes with a fake file. They should run against the real context.xml of the Tomcat that runs the application (src/main/tomcat) and the real jdbc.properties of the deployed webapp.

Today setUp in DbAccountIT saves the bytes of context.xml and then replaces the file with a three-line Context. That Context holds a jdbc/csiqxdr Resource whose securityDateSourcePd is "old". The key-change test then only checks that, after typeId 2, the file still starts with "<Context>". After typeId 1 it checks that the rewrite starts with "<?xml" and still has "old". The jdbc.properties test builds its path from catalina.base plus webapps/seq. That path no longer matches how the application is deployed: the Tomcat under src/main/tomcat serves the webapp from its own directory, which the test harness probably passes in as a system property.

I'll stop writing a synthetic context.xml and keep only the copy of the original bytes. The @After method probably restores them, and that matters now that the real file gets rewritten; I still need to confirm it. For jdbc.properties I'll resolve the path from the webapp.dir property plus WEB-INF/classes. I could instead keep building the path from catalina.base with a different suffix, but that would hard-code a deployment layout the harness already knows.

With the real file, the assertions have to change. typeId 2 must not touch context.xml at all, so I'll compare the bytes with the original exactly. That is stricter than a prefix check and catches any stray rewrite. typeId 1 goes through XmlSaveToLocal.update, and the file must now differ from the original. The rewrite must still carry the stored password value. In the real Resource that value is probably "cs", which I need to confirm against the file. Since re-encrypting with an unchanged key leaves it as it was, I'll assert on securityDateSourcePd="cs" rather than on the old made-up value. The class comment should also say which context.xml this is. The setup-time write and the "<Context>" prefix check go away with the synthetic file.